The coroutine launches in InspectionViewModel are hard to read. Each one goes through BuildersKt.b with Dispatchers.b(), a null argument, a trailing 2 and another null. A reader cannot tell which dispatcher the work runs on or how the coroutine starts. The same pattern appears in the other view models. Loading, completing, refreshing and opening events should read as ordinary coroutine launches, with the background dispatcher and start mode visible. Behaviour must not change: the same work on the same background dispatcher, tied to the view model scope and cancelled when the model is cleared.

InspectionViewModel starts four coroutines: loadInspection, the completion path, refresh and openEvent. Each one calls BuildersKt.b on ViewModelKt.getViewModelScope(this) with Dispatchers.b() and a block object. Between the dispatcher and the block sits a null, and after the block come the integer 2 and a final null. That tail looks like the calling form for a function with defaulted parameters. The null fills the slot of the start argument, and the 2 is a mask telling the callee to use that argument's default. Unless the code is read this closely, it hides both the dispatcher and the start mode. The comment in EventFormViewModel says these loads run "on a background dispatcher", so I read Dispatchers.b() as the IO dispatcher, though I should confirm that before relying on it.

I want to call BuildersKt.launch directly with four arguments: the view model scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the block. I could keep the masked form and only rename things, but the mask is still meaningless to a reader. Passing CoroutineStart.DEFAULT explicitly is what the defaulted start argument already amounted to, so scheduling stays the same. The change needs a new import of kotlinx.coroutines.CoroutineStart. BuildersKt and Dispatchers are already imported.

The guards around these launches stay as they are. loadInspection still returns early once started is set. The completion path still returns without launching, and never calls onCompletion, when inspectionW is null. refresh still has no guard, so every call launches another reload. openEvent still checks both parameters for null before launching. The block classes and their constructor arguments do not change. The same launch rewrite applies to EventFormViewModel, RouteListViewModel and probably RouteViewModel. The LiveData calls in those files are changing at the same time, and each of them needs its own check for which thread it runs on.

A test should check that each entry point schedules its block once, on the IO dispatcher, within the view model scope, and that clearing the model cancels work in flight. It should also check that a second start does not reload, that completing without a loaded inspection launches nothing and never calls the callback, and that repeated refresh calls each launch a reload.